In the marketplace ads list, rows behave badly in two ways. An ad without a profile picture can show another seller's avatar from a recycled row, when it should show the default avatar. An ad with an empty product list can crash the list while prices are bound. Also, when the first product has no currency, the price views can keep stale values from a previous row. Each row should only ever show its own data.

This is a RecyclerView adapter, so every bind has to set each view explicitly. When there is a profile image, the profile block loads it with Glide using the default avatar as the placeholder. There is no `else` branch, so a recycled holder keeps the previous ad's picture, or a Glide request can still finish into it. I'll clear the Glide target on `ivProfile` and set `profile_parallax_avatar` directly. Clearing matters: only setting the resource could still lose to a pending load. In the price code, `products?.first()` throws on an empty list rather than returning null, so the guard that is supposed to hide prices for missing products can itself crash. I'll switch that check to `firstOrNull()`.

The later `first()` calls sit behind that guard, so they are reached only when the list is non-empty. I'll leave them alone. The bare `?: return` on currency exits without touching the three price views, so recycled values stay visible. That case should hide `tvActualPrice`, `tvDiscountOffer` and `tvDiscountPrice`, as the zero-price branch does. Tests should bind a row with an image and then rebind it without one to check the avatar. They should also cover an empty product list, and a non-zero price with null currency, to check the price views become GONE.